The edit-text dialog code calls its validators, callbacks and class handle through types with unclear single-letter names such as `c.e_2`, `c.f` and a method `a`. That makes it hard to read and hard to check against the Kotlin runtime. The package should use the standard Kotlin function, unit and reflection types directly, and the dialog's validation behaviour should stay exactly as it is.

Today `validate` looks up a validator for the button id `which` in `owner.getValidators()`. If one is there, it calls it with the listener and the text, turning null into an empty string, and returns the Boolean result. If there is none, it falls back to `owner.getValidatorCallback()`, passing `which` and the non-null text. With neither present it returns true. All of this goes through the opaque types `e_2` and `c.f` and their `a` method. The static `LOG` field is typed `c.e.a.a.e` and built with `c.e.a.a.a_2.a`. I want the same control flow expressed with `kotlin.Function2.invoke`, `kotlin.Function3.invoke`, and a `KClass` created by `Reflection.createKotlinClass`.

This cannot be done in one file. The builder's `validators` and `validatorCallback` fields have to become `Function2` and `Function3` too, or the casts here stop matching what is stored. The action listener, the bool-delegate provider and the property delegate need the same renaming, along with `Unit` and the `Intrinsics` null checks. Any other callers of these setters probably still need a look. Tests should pin down four things: a null input reaches the validator as "", a per-button validator wins over the general callback, the callback receives the right `which`, and the method returns true when nothing is registered.